The report upload screen is hard to work on: it leans on classes and fields with unclear names (a dialog builder reached through fields like `a_4` and `g`, a logger called as `q.a.a.a_4`, a request-queue helper under `d.e0.a`). It also cannot act as a dialog that closes itself. It should use the standard AndroidX, Volley, Firestore and Timber APIs and the readable dialog-builder names. It should be able to switch between the upload form and the confirmation, and close itself when neither needs to be shown, so the upload flow ends cleanly for the user.

Right now `ReportUploadFragment` extends a plain `Fragment`. Most of its dependencies come from packages whose names say nothing. The gallery picker is registered with `ImagePickerContract` into an `ActivityResultLauncher<String[]>`. Logging goes through `q.a.a.a_4.d`. The wait dialog is a `c_2` whose cancelable flag sits on `a_4` and whose inflated view sits on `g`. The missing-view error message is looked up through `e.r.a.i_2`. The request queue comes from `d.e0.a.newRequestQueue`. None of this is wrong at runtime, but nobody can read it. Because the class is a plain fragment, it also has no `dismiss()`, so it cannot close itself once the upload or confirmation is finished.

The cause is just naming, plus the wrong base class. The app already uses a single dialog builder, and other screens like `MobileEntryFragment`, `MobileVerificationFragment` and `AccountFragment` are being moved to it under the name `CustomDialogBuilder`, with fields `dialog` and `customView`. So this class should follow the same names rather than invent a local wrapper. For the picker, the launcher already takes `String[]` and the class already keeps `allowedMimeTypes` as JPEG and PNG. `ActivityResultContracts.OpenDocument` takes exactly a MIME-type array, so it fits without changing the launcher's type. I still need to check that `GalleryResultCallback` expects the `Uri` that contract returns. The queue moves to `Volley.newRequestQueue`, and logging moves to `timber.log.Timber.d`, with the same message strings.

To let the screen close itself, I make the class extend `DialogFragment`. I considered keeping `Fragment` and having the host pop the back stack. But the class already holds both `uploadLayout` and `confirmationLayout`, and a `DialogFragment` can call `dismiss()` directly, so the switching logic can live where the views are. I add one method that takes two booleans. It sets each layout to `VISIBLE` or `GONE`, and when both are false it calls `dismiss()`. I keep it to this single rule so callers do not duplicate visibility logic.

Edge cases need care. The new method touches `uploadLayout` and `confirmationLayout` directly, so it must only run after the view exists. If both flags are false, the layouts are hidden first and then the dialog is dismissed. The two dialog-building paths, in `uploadReport` and in the camera result handling, still throw `IllegalStateException` when `customView` is null. The message now comes from `R.string.ex_msg_dialog_view_not_set`, so that resource has to exist in the app module. The retry policy, the multipart request and the permission handling for request code 1 keep their current behaviour.

Other code has to move with this. The dialog builder class must really expose `dialog`, `customView` and `string(int)` under those names. Whatever opens this screen probably adds it as an ordinary fragment today and now needs to show it as a dialog, so those call sites need a look. The remaining fragments are switching to the same builder and to Volley in parallel, so the names should match across all of them.

A test should pin down the new method's four flag combinations. It should check each layout's visibility, and check that `dismiss()` happens only when both flags are false. It should also check that the picker is launched with exactly the JPEG and PNG types. Finally, it should check that `uploadReport` still fails with the not-set message before any request is queued when the dialog view is missing.